Rewards dated on the last day of the month are probably being left out of the monthly query, because the upper bound sits at the start of that day rather than its end. Also, the rewards sync response handler opens a Realm instance and never closes it. Both should be fixed.

The monthly query moves the calendar to the last day of the month with getActualMaximum(Calendar.DATE) and uses calendar.time as endOfMonth. Milliseconds are zeroed just before this, and the other time fields are probably zeroed too, so the bound is likely the very start of the last day. Any reward timestamped later that day then falls outside the range. I could set hour, minute and second to their maximums by hand. Passing the date through DateUtils.endOfDay is cleaner and matches how the rest of the code probably treats day bounds. I still need to confirm that helper exists and returns the last instant of the day. A test should put a reward late on the last day of a month and check that it is included, and check that one at the start of the next month is not.

In onResponse, Realm.getDefaultInstance().executeTransaction never closes the instance it opens, so each sync response leaves one open. Wrapping it in Kotlin's use closes it after the transaction, and also if getJSONArray throws. The transaction body, and therefore its all-or-nothing behaviour, stays the same. The timestamp save and listener call still run only after the commit. Other getDefaultInstance calls, such as the monthly query, may need a similar look.